Failures in the CynoVo session callback and the related repositories and services reach their onComplete handlers through several different StringUtils helpers combined with ErrorMapper. These live in different packages and are named showError, reportError and callWith. Every caller should hand errors to its callback in one consistent way, so the error path is the same everywhere and the scattered dependencies go away.

Right now SessionCallback pulls the failure's Throwable out of the Result. It then calls StringUtils.showError(ErrorMapper.mapError(exceptionOrNull), onComplete). That ties it to app.dashboard.listeners.ErrorMapper and shared.util.StringUtils just to forward an error. Sibling classes do the same job with other helpers: showError, reportError, callWith, ErrorMapper.mapError and ErrorMapper.map, spread across several StringUtils packages. I want one entry point. ResultUtils is already imported here and already unwraps the Result, so I'll send the exception through a ResultUtils.deliver(exception, onComplete) helper and drop both imports. I'll make the same call in TopupOMServiceImpl, TransactionsHistoryRepositoryImpl, CynoVoConfigCallback and TransferCynoVoRepositoryImpl, and any other caller still needs a look.

The risk is behavioural. deliver has to do whatever ErrorMapper did before, so it probably needs to include that mapping. Otherwise onComplete receives raw Throwables or ApiErrors it no longer recognises. A test should check that a Result.Failure reaches onComplete in the mapped form and that success never triggers it.